The book page's "other books" list and grid click handlers cast every item they fetch from their adapters back to OtherBookBean. The casts are noise and would hide a wrong item type until runtime. Callers should get correctly typed items straight from the adapter.

In the book screen, both `listAdapter` and `gridAdapter` click listeners call `getItem(position)` and cast the result to `OtherBookBean`. Then they pass `bookId`, `bookCategoryId`, `bookName` and `bookAuthorId` to `Navigator.openBook`. The bookshelf fragment does the same with `ShelfBean` in several places. The casts are only needed because `getItem` hands back an untyped object. Once the adapters carry their item type, which probably means changing their declarations elsewhere, the casts become redundant. I drop them rather than wrap them in a helper, since the type system already gives me the answer.

The listener lambdas keep their `BaseQuickAdapter.OnItemClickListener` and `OnItemChildClickListener` casts. What `openBook` receives does not change. Nothing changes at runtime, including what happens if `getItem` returns null. The check is that the code compiles without warnings and that tapping a list row or a grid child still opens the right book.